The parcelable classes for CreateDeposit, CreateContact, PurchasePayments, Account, DorsaNia and others all pass around an identity-tracking helper whose type is named only `a_2`. Anyone reading these write/read methods, or the comments that explain how one instance is shared across a whole top-level read or write, has to guess what that object is. The helper should carry a descriptive name wherever it appears, in imports, parameters, locals, constructions and comments, so the serialization code reads clearly. Its behaviour must not change.

Today each `$$Parcelable` class creates a fresh `a_2` in `writeToParcel` and in `createFromParcel`. It threads that same instance through the static `write` and `read` so nested objects share identities. In this file that means Account, Attachment, TransactionLine, Tags and Person. On write, `c(obj)` returns an existing identity or -1, and only the int is written when it isn't -1. On read, `a(identity)` checks for a known entry, and `d(identity)` flags a reserved but unfinished instance, which means a loop. The object's role is clearly an identity collection, but the type name says nothing about that.

I'll rename the type to `IdentityCollection` and update every reference: the import from `oo`, the `write` and `read` signatures, the `new` calls, and the comments that mention `a_2` by name. Method names `a`, `c`, `d` and the sibling types `d_2` and `e_2` stay as they are. Renaming them too would widen the change across every caller without helping the main readability gap much.

Because the static `write`/`read` signatures are called across classes, every `$$Parcelable` class that calls them has to switch in the same change, or compilation breaks. That includes the type's declaration in `oo` and files not yet open, so I'll search the whole project for remaining `a_2` references. A mechanical rename can't change parcel layout. Still, a round-trip test that writes a graph with shared and repeated nested objects, such as the same Account twice, would pin down that identities are still shared and that the loop detection still throws `e_2`.